The channel helper in this utils file depends on an unclear import, `f.g.a.a.f_2`, and calls its `b` method. That makes it hard to tell where the channel value comes from. The helper should read the channel through a clearly named channel reader and still return "dev" when no channel is present.

Right now `Context.getChannel()` calls `f_2.b(this)` twice. If the first call returns null, the result is "dev". Otherwise it calls `f_2.b(this)` again and falls back to an empty string if that second call yields null. The trouble is the dependency itself. `f.g.a.a.f_2` and `b` tell a reader nothing, so nobody can see that this reads the packaging channel. I plan to import `com.meituan.android.walle.WalleChannelReader` and call `getChannel(this)` where `f_2.b(this)` is now. That needs the walle library declared as a dependency, probably in the build file, and that still needs checking.

I'm keeping the behaviour exactly as it is, including the double call and the "" fallback. That preserves the contract in the KDoc, which I'll update to name the new call. If the rest of the project still uses `f_2`, that needs a separate look. A test should pin down that a null channel gives "dev" and a present channel comes back unchanged.